The read button on a novel's detail screen always opens the first chapter, even when the user has a saved reading record further along. Pressing it should continue at the saved chapter. Without a record it should still open at the start. Otherwise readers lose their place each time they return.

Right now startRead checks that mChapterList is not empty, then always passes mChapterList.get(0).chapterId to UIUtils.gotoNovelReadingActivity. The comment even says the saved record is ignored, so mNovelReadingRecord is never consulted here. The fix is to take the chapter id from mNovelReadingRecord when it exists and pass null otherwise. The reader then opens the recorded chapter or falls back to its first one. I am not hard-coding index 0 as the fallback because the reader's own default should decide that. I use the overload of gotoNovelReadingActivity that takes an extra null argument plus this as a final argument. I still need to check what that overload expects, and whether a null chapter id really means "first chapter" there.

The record can be null, so I guard against that. It can also point at a chapter id missing from the list, which the reader probably has to handle. The record may also change while the detail screen sits paused behind the reader, so after a resume mNovelReadingRecord has to hold the latest record. A test should save a record for a non-first chapter and rebuild the detail for that novel. It should pause and resume, click btn_read, and assert that the reader's content starts with that chapter's text. Finally it should remove the record.